When refreshing a portlet producer from the wizard fails (an HTTP error, a WSDL processing error, or anything else), the error dialog is opened straight from the code doing the refresh, apparently off the UI thread. The user should see the same error title and message, shown safely and consistently, and the failure should still be logged and passed on.

Right now the refresh body calls `producer.refresh()` and returns `REFRESH_SUCCESS`. Each of its three catch blocks opens `ExceptionDialog.showExceptionDialog(panel, ex, ExtRes.getString(16), ExtRes.format(N, producer.getName()), null)` inline, then logs with `logger.throwing` and rethrows. The message ids are 246 for `PortletHttpException`, 287 for `PortletWSDLProcessingException` and 245 for everything else. Because the code returns a result code, it probably runs as background work. Opening a modal Swing dialog from there is the likely cause of hangs or odd painting.

I want every catch to go through `displayErrorRunnable(panel, ex, message, title)`. It presumably wraps the dialog in a Runnable and shows it on the event thread, and using one helper keeps all three paths the same. I still need to confirm the helper exists and that it takes the message before the title. That order is the reverse of `showExceptionDialog`'s, so it is easy to swap by mistake. Logging and rethrowing stay exactly as they are. A test should force each exception type during refresh. It should then check that the dialog shows title 16 with the matching formatted message, and that the original exception still reaches the caller.